The AI prompt screen tests cover more than the screen. Two of them reach into the whole online stack. One checks that a prefilled prompt goes out with the build's AI key, that today's Hijri date is in the system message, and that the daily request counter rises. The other starts its own relay, syncs an AI model and key from the relay's registry, and checks that the next request uses them. The same behaviour is now exercised through the real app in the job-level online tests. The screen test should cover only what is specific to the screen.

Today `prefilledPromptIsSentWithTheBuildKeyAndAnswered` opens the screen with "Apa niat berangkat kerja?" and waits for the stubbed reply. It then asserts three things: the single request carries `BuildConfig.AI_API_KEY`, the first message's content contains "Tanggal Hijriah hari ini", and `prefs.aiRequestsToday()` is 1. `registryModelAndKeyReachTheNextRequest` is heavier. It calls `RelayTls.trustInThisJvm()`, starts a private `LocalRelay` and sets its `aiConfig` JSON. It runs `RemoteAiSync.refreshIfDue()` through a `RecapConfig` and a bare `OkHttpClient`, expects `RemoteAiOutcome.UPDATED`, and then checks the model/key pair on the next request.

Neither test is really about the prompt screen. Between them they go through the relay, registry sync, key selection and request accounting. The relay-backed app flow for the AI assistant and the AI registry now runs through the shared harness from the Today tab. Keeping a second, hand-built relay in a screen test duplicates that coverage. It also makes this class change JVM-wide TLS trust. I'd rather drop both tests than rewrite them against the harness, because a rewrite would just repeat the job-level version. Before I delete them, I still need to confirm that the online job tests cover what is lost: the build key on the default path, the Hijri date in the system prompt, the daily counter, and the registry model/key overriding the build values. If any of these are missing, they should be added there, not kept here.

The tests that stay are screen-specific. One checks that an ayah in the reply comes from the Quran data. One checks the local-answer case where `ai.requests` stays empty. One checks that a failing override is quarantined and its error shown. Once the two tests are gone, the imports for `RecapConfig`, `RemoteAiOutcome`, `RemoteAiSync`, `LocalRelay`, `RelayTls` and `OkHttpClient` have no users and should go too. `AiEndpointOverride`, `AiModelOverride`, `AiEndpoint` and `BuildConfig` stay imported. Whether `BuildConfig` is still used in the file needs a look, so the compiler doesn't flag it.

After this, the screen class should pass without starting any relay. Any assertion about keys, the registry or the daily counter should live only in the app-level job tests.